The screen tests send raw key codes such as 53, 35, 56 and 49 to the emulator. A reader has to know the MIDP key code table to see which key is meant, whether it is 5, #, 8 or 1. The game code that handles these keys is being moved to named key constants, so the tests should say which key they press in the same terms. The tests must behave exactly as before: same keys, same order, same waits and assertions.

ScreensTest drives the game through Emu.key with bare integers. Code 53 advances the how-to-play pages. Code 35 opens the pause menu during play. In the about screen, the sequence 35, 56, then 49, 49, 53 leads back to the menu. These are the MIDP Canvas key codes for NUM5, POUND, NUM8 and NUM1. Nothing in the test says so, so a reader has to decode each number. 53, 35 and 56 appear as case labels in the Draw menu handler, and 53 and 35 in GameScreen. Those files are getting the Canvas names, and so are MenuTest and RecordsTest. This test should follow so the suite reads consistently.

I plan to import javax.microedition.lcdui.Canvas and refer to Canvas.KEY_NUM5, KEY_POUND, KEY_NUM8 and KEY_NUM1. Those are compile-time constants with the same values, so the events the emulator receives do not change. I could add local constants in the test or in Emu. That would duplicate the platform's own names, and the game code uses Canvas's names, so reusing them keeps test and game visibly in step.

The negative codes such as -6 are device soft-key values, not standard Canvas fields. I leave them as they are. The same goes for the tap coordinates, the sleeps and the Ui.choose indices. The about-screen sequence must keep its exact order and repeats, including the sleep between the two groups, because the menu state check depends on it. No new test is needed. The existing waits for screenState and menuSelection2 already pin down that each named key still triggers the same transition.